If a QR scan is being sent and the activity is paused before the send finishes, a failure or unsuccessful result restarts the camera while the screen is in the background. The camera should restart only while the scanner is in the foreground, and resuming should start it again.

At present, when a decoded code is sent, the subscription's result handler restarts the camera with camera.start(this) whenever the scan isn't accepted. onSendError shows the "oops" toast and restarts the camera unconditionally. Neither checks lifecycle state. If the user pauses the screen while the request is in flight, onPause stops the camera, and then the callback turns it back on behind the user's back. onResume only starts the camera when there is no live subscription, so an in-flight send probably delays that start until the callback arrives.

I'll track a resumed flag, set in onResume and cleared in onPause. Both callbacks start the camera only when it is true. When it is false, the next onResume does the start, because the subscription will be disposed or finished by then. I prefer this over checking isFinishing or other activity state, since the only question is whether we are in the foreground. The test should decode, pause, wait for the second error toast, then assert the camera stays stopped and that resume starts it.